The settings screen fragment, where users enter the database connection details (IP address, database name, user, password), works but is harder to read than it should be. The fields holding the values are named as if they were preference keys, when they actually hold the values. The view lookups carry casts that add nothing. The error handlers copy the exception text into throwaway variables before using it. I'd like this fragment tidied up so it reads clearly. What the user sees, the preference keys and defaults, and what gets saved must all stay exactly the same.

Right now the fragment declares four String fields, txt_ipAddress_key, txt_db_key, txt_user_key and txt_password_key. In onViewCreated they take the values read from the default SharedPreferences under the keys "ipAddress", "database", "user" and "password". They are then pushed into the matching TextViews. In the save click handler the same fields are reassigned from the TextViews' text and written back through an editor, followed by apply. The "_key" suffix is misleading: none of these fields ever holds a key. The keys are string literals passed directly to getString and putString. The names also sit right beside txt_ipAddress and the other view fields, so the two sets are easy to confuse.

I'll rename the fields after what they actually hold: ipAddress, database, user and password. That keeps them clearly apart from the txt_-prefixed views. I'm deliberately not pulling the preference keys out into constants or changing the literals. The aim is readability without touching the stored data. Changing a key string would silently orphan values already saved on users' devices. The default values, "192.168.10.200", "SchoolFeeManagement", "admin" and "admin123", stay as they are too.

The explicit (Button) and (TextView) casts on each getView().findViewById call are redundant as long as findViewById is the generic version that infers the return type. That is the case on current SDK and AndroidX fragment versions. I'll drop the casts, but I should confirm the project's compile SDK supports the generic signature. Otherwise the assignments won't compile. I'm leaving the repeated getView() calls alone, even though the view parameter of onViewCreated could be used instead. That is a separate change, and behaviour should stay exactly the same here.

In the save handler, both catch blocks (the SQLException one and the generic Exception one) assign e.toString() to a local x and then set it on txt_msg. I'll pass e.toString() straight to setText. The close handler's catch block builds a local s only to concatenate it into a System.out.println message. String concatenation with the exception object calls toString implicitly, so writing "sharedPreferences 1 " + e prints the same text. The exception in a catch block is never null, so nothing differs there. I'm keeping the two separate catch blocks even though they now do the same thing. Merging them is outside the scope of a rename and cleanup.

Nothing outside this fragment should need to change, since these fields are package-private instance fields. Still, I should check that no other class reaches into a FirstFragment instance by the old field names. How ConnectionClass picks up the saved settings is untouched. It probably reads the same preference keys, and those keys do not change.

A test would pin down that the behaviour is unchanged. On a fresh install the four text fields show the stated defaults. After the user edits them and presses save, the default SharedPreferences contain the new values under exactly "ipAddress", "database", "user" and "password". An exception during save still puts the exception's toString text into txt_msg.